The ad reward callbacks and their helper runnables are hard to read. Their constructors take one-letter parameters such as o, s and i, and their comments name methods that don't match the code (onClose, O()). Readers need names and comments that say what the code actually does.

In RewardAdListener the constructor takes a parameter called o and stores it in outer. The Javadoc says "onClose is empty", and a later comment says the pause dialog closes when "O() is true". The code actually checks pauseDialog.hasParent(), so that comment points at a method name that doesn't exist here. The onClose mention probably refers to a callback called onClosed on AdCallback, but I still need to check its declaration. Sibling classes have the same one-letter parameters: RewardRemoveCallback, ShowHelperRunnable, ClearOverlayRunnable, and ShowRewardAdRunnable with its s and i parameters.

The fix is purely cosmetic. I'll rename each constructor parameter to match the field it fills and use this.outer = outer. I'll also correct the comments to say onClosed and hasParent(). Behaviour doesn't change at all, including the alpha fade, showBoosterEffect and the guarded pause-dialog sequence. No new test is needed. Existing tests should still pass, and it's enough to confirm that everything compiles and that no other comments still mention the old names.